The model classes, PaymentDetailBestParking among them, mark their JSON fields with annotations from an `unnamed` package instead of Gson's. Their mapping should use Gson's standard expose and serialized-name annotations. That way Gson actually honours them when parsing API responses.

PaymentDetailBestParking annotates avatar, amount and partnerName with Exposed and JsonName imported from a package called `unnamed`. It is unclear what that package provides. Gson does not read those annotations, so the field exposure and the key names do not reach the parser through them. Here the field names match the JSON keys anyway. In other models, such as ResponseMessage, the JSON key "id" maps to messageId, and that only works through Gson's SerializedName. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That is cleaner than keeping an adapter layer for custom annotations. Amount stays a boxed Double, so a missing key still leaves null.

The same swap applies to the sibling model classes, for example DetailPaymentDokuQr, DimoDetil, SenderDisclosure and the other files changing alongside this one. I still need to check whether anything else imports the `unnamed` package and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into this class and assert each field. It should also cover a null or absent amount, and check that ResponseMessage maps "id" to messageId.